In the bottom-navigation horoscope screen, a cached daily reading that has no description should not leave an empty content card or a progress spinner on screen. Both should end up hidden, so users aren't shown a blank or endlessly loading reading.

The existing activity tests cover a reading that is actually served: they wait until the description text is non-empty and compare it with the served text. Nothing covers the fragment when the stored reading parses but carries no description. The cache entry is stored in the "horoscope_lib" preferences under a key of the form "daily|date|sign", and the empty case is simply "{}". I suspect HoroscopeFragment either reveals content_layout anyway or never hides progress_bar when the description is missing. I still need to check the fragment's load path before settling on the fix, which belongs in the fragment and not in the test.

I test the fragment on its own rather than through the activity. I host it in a plain AppCompatActivity at android.R.id.content, seed today's Aries entry with "{}", commit with commitNow and idle the main looper. That keeps the activity's own wiring out of the picture. The test should require that both content_layout and progress_bar are GONE, because that is the whole point: neither empty content nor a lingering spinner.